A file in a collection batch can't have its labels set from its page: there is no way to open the label list and pick labels for that one file. Users need to choose several labels at once, with the file's current labels already marked, so they can adjust them rather than start over.

LabelService already opens related forms as modal dialogs whose close callback returns under a fixed key; the label group method is one example. What it lacks is a lookup over labels that is bound to a particular file. I'll use a ListShowParameter over the bds_label_list form, with LABEL as the bill form and lookup plus multi-select turned on. The fileId goes in as a custom parameter. The close callback key is "bds_label", following the existing pattern, so the calling plugin can handle the result in closedCallBack.

To preselect the current labels I query bds_file for label.fbasedataid, filtered on id equal to fileId. Since label is probably a multi-select base data field, the query returns one row per label, so I gather them into a list and skip nulls; a file with no labels can give a row with a null value. The receiving list plugin probably has to read selectedIds and mark those rows, and that still needs checking. A test should confirm that a file's existing labels arrive as selectedIds and that a file with no labels yields an empty list.